The map download listener still refers to the old download events holder for timed progress bindings and tag events. Those event types now live on the event bus, so the listener has to use them there. Otherwise it no longer matches what is published, and progress updates and menu refreshes stop happening.

Today `MapDownloadListener.call` checks incoming messages against `DownloadEvents.TimedBinding` and `DownloadEvents.Tag`. A timed binding is dropped unless its label contains the current area name with spaces stripped. Otherwise it updates the matching area tile with `data.count`. A tag event posts `MapMenuRefreshRunnable` on the UI thread. The event types are being consolidated onto `EventBus`. If the listener keeps the old names, its `instanceof` checks will either fail to compile or never match what publishers send. My fix is to retarget the checks and casts to `EventBus.TimedBinding` and `EventBus.Tag`. The filtering, the tile update and the refresh stay exactly as they are.

Every publisher and any other subscriber of these types needs the same rename. I still need to check them across the project, and the import of `DownloadEvents` here probably goes away. A test should post an `EventBus.TimedBinding` for the current area and assert that the tile updates, post one for a different area and assert it is ignored, and check that an `EventBus.Tag` schedules a menu refresh.